The "My orders" screen on the tab-bar home is too thin to be useful. Each order shows only its name and total. Customers cannot see when an order was placed, whether it has shipped, which items it contained, or how to follow a parcel. They also cannot reorder from it. The list should show the signed-in customer's recent orders, newest first, each with its number, date, status and total. Each order should list its lines (title, variant, quantity, price, image) and give tracking for any shipment that has it, so customers can check and repeat purchases without leaving the app.

At present the order model carries only an id, name, processing date, total, currency and status URL, and its lines are an untyped list of Object. The adapter builds a bare TextView per row that joins the name and the total, so even if richer data arrived, nothing could display it. Reorder and tracking need the variant ids, quantities and tracking numbers, and none of these are fetched or kept today.

I want a single call in CartService that answers with the signed-in customer's orders, already shaped for the list. It reads the current user from DatabaseUtils. With no user it completes at once with an empty array and false. Otherwise it asks for the customer by customerAccessToken, quoting the token with Query.appendQuotedString. The selection asks for the first 20 orders with reverse:true so the newest come first. For each order it takes up to 50 line items with their variant id, title, image url and product id, plus the successful fulfillments' tracking number and url. I write the selection as one string passed to root.field. That matches the AsyncRequest.query style the other calls here use, and it keeps the exact field set readable in one place. Building a typed query object just for this read would add more machinery than it is worth.

The answer is walked with ProductService.ok and ProductService.field, the same path helpers the product code uses, rather than with generated response types. The mapping turns each node into an Order. Each line becomes an OrderLineItem, a new class whose quantity is an int. Its price goes into a Money set through its realmSet$ accessors; the name is unusual, but those are the setters it exposes. A line's image is only created when a url comes back, so products without images get a null image rather than an empty one. Each fulfillment becomes a Fulfillment holding FulFillmentTrackingInformation entries. I still need to look at that class to confirm it exposes the list getter I add into.

Failures need some care. If the response is an ApiSuccess but has no orders list, for example when the token has expired, I gather the GraphQL error messages into a JSONObject under "errors" and complete with false. That way the screen can say why, instead of just showing nothing. Any other response completes with an empty array and false. One edge case is a line whose variant was deleted. I should check how field behaves along a null path, since the variant id, title and product id would all hang off it. Quantity is cast to Integer and then stored in an int.

Around this, Order gains fulfillmentStatus, typed orderLineItems and successfulFulfillments. OrderShopifyAdapter changes to inflate an item_order card with number, date, status, total, a nested line list and a footer for tracking and reorder. It also exposes the progress view under both progressBar and loadingView, because its callers use both names. The date shown is the first ten characters of processedAt.

A Robolectric test against the local storefront server should sign a customer in, open My orders from the tab-bar home, and assert what the cards show: the order number, the line titles, and tracking where a shipment has it. It should also check that reorder fills the basket and that tracking opens its screen. A signed-out or error case should confirm the callback gets false.